The invite-friends list activity needs to follow the rest of the app onto the one shared base activity. Screens now extend base activities from several different packages. Its commission list adapter also has to be typed with the commission entry type the adapter now works with, so the screen keeps compiling and showing the friends' commission list.

InviteFriendsListActivity extends a BaseActivity that it imports from app.shared.core.ui. Other screens import theirs from app.core.common.ui, app.client.core.ui, app.sports.core.ui, app.main.core.ui or common.lib.app.ui. The intended single BaseActivity, which extends AppCompatActivity, is app.base.BaseActivity, so I am pointing this screen's import at it. Its own calls probably still resolve against AppCompatActivity, but I still need to check that. The other screens are getting the same import change. Some of them also swap opaque calls like j(), w.a(...).a(...) and viewPager.a(...) for getSupportFragmentManager(), ViewModelProviders.of(this).get(...) and addOnPageChangeListener.

The other fix is a generic type. The adapter is declared as BaseRecyclerAdapter<CommissionInfo.Item>, but CommissionAdapter and the model now use CommissionInfo.CommissionEntry. So I change the declared element type to match. I also need to confirm that data.getList() returns a list of CommissionEntry, so setData type-checks. The comment says a new adapter is built on every update, and I am leaving that as it is. A test should open the screen with commission data and check that the list renders its rows.